Vorbis sound samples in the cache cannot be decoded yet. Every sample depends on a shared setup file, group 0, file 0 of the samples archive. Nothing reads that setup, so the codebooks, floors, residues, mappings, modes and transform tables that decoding needs never get built. There is also no way to ask for a sample by its group id and get back something that can play.

Wanted: request a Vorbis sample from the archive by id and receive a working decoder. If the setup or the sample has not arrived yet, the result should be null so the caller can simply try again later.

The decoder's static state is declared but never filled. That state covers the codebook array, the floor and residue arrays, the mode flags and mapping, the long and short window tables, the bit-reverse tables and the work buffer. `floorTables` is typed as `VorbisFloor[]`, but the floor and residue code being written alongside indexes it for codebooks and calls `decodeEntry`/`decodeVector` on the entries, so it must become `PrefixCodebook[]`. The field names are misleading: `floorTables` holds codebooks, `residueTables` holds floors, and `blockTables` holds residues. I keep the names and explain them in comments rather than rename everything the decoder already touches. The bit reader in `Utilities` currently returns zeros, which is being replaced at the same time.

All samples share one setup, so it has to be parsed once before any sample is constructed. I add a static `load(archive, id)`. It reads group 0, file 0 when `initialized` is false, then fetches the sample's file 0 and wraps it in a `VorbisDecoder`. Parsing the setup in the constructor would redo shared work and tie it to a sample that may not be loaded. A one-time guard fits the static tables.

`readSetup` follows the body of a Vorbis setup header. It starts with two 4-bit exponents for the block sizes, as in the identification header; I store them in `longBlock` (the first, short size) and `blockSizeTotal` (the second, long size). Then come the codebook count (8 bits plus one), the time-transform count with 16 bits each that I skip, and the floor, residue and mapping counts (6 bits plus one each). Each object reads its own fields from the shared bit stream in its constructor. For each mode I read the block flag, skip 32 bits of window and transform type, and read an 8-bit mapping.

I compute the transform factors with trig instead of storing tables. For size n, A and B get n/2 floats and C gets n/4; the bit-reverse table has n/8 entries reversed over log2(n) − 3 bits. `bitLength(n - 1, 0)` gives log2(n) for a power of two, so the shift is 35 minus that. `workBuffer` is sized to the long block.

On the edge cases: a missing setup returns null before `initialized` is set, so the next call retries it. A missing sample after a good setup returns null without parsing the setup again. The `initialized = true` assignment comes last, so a setup that fails partway through does not leave a half-built state marked as ready. The codebook, floor, residue and mapping classes (`PrefixCodebook`, `VorbisResidue`, `VorbisBlock`, `ToneHeader`) each need constructors that read from the bit stream. Whether `readHeader` and the per-packet decoding agree with these table layouts, and with the block size assigned to each field, still needs a look.

A test should feed a small hand-built setup and check the block sizes, the array lengths and the mode flags and mappings. It should check `twiddles(8)` against known cosines and sines, including the sign of the negated entries. It should confirm that `bitReverse(64)` gives the 3-bit reversal of 0 through 7. Finally, `load` should return null and leave `initialized` false when the setup file is missing.